When the launcher isn't transparent and the user pulls down the notifications from a full-screen home screen, the status bar stays visible after the panel closes and focus returns. The launcher should drop back to full screen, as it was before the pull-down. A test should cover this flow of gestures.

Today restoreAfterNotification in StatusBarWrapper always calls setStatusBarVisible(false) once it has decided to restore. For a launcher that isn't transparent, the call that enters fullscreen is setStatusBarVisible(true), so passing false there leaves the bar showing. The fix is to pass !isLauncherTransparent(), so both modes go back to the state they had before the panel opened. I keep the restoreOnResume guard and the restore flag as they are.

To pin this down, the new LauncherTest case taps an empty spot and expects FLAG_FULLSCREEN to be set. It then swipes down, expects the flag to be cleared, and sends focus away and back, expecting the flag set again. That test needs the same synthetic-gesture code that PagingTest's swipe builds inline with SystemClock and MotionEvent. So I move that code into a shared helper, LauncherRun.stroke. PagingTest's swipe then calls the helper and keeps its clock advance and settle, and it no longer needs those two imports.